The TextGuidelineBinding class looks up its title text, guideline and two text views, and inflates its layout, using raw integer literals for resource ids. These numbers mean nothing to a reader. If the resource table is regenerated they can silently go stale and point at the wrong view or layout. Every binding class in the project should refer to its views and layout by symbolic resource name, so the code is readable and stays correct when ids are renumbered. Behaviour should otherwise stay the same.

Today bind() in TextGuidelineBinding walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets a local id so that, when a view is missing, the error names the failing view. Every one of those ids is a bare number such as 2131362393. The lookup repeats the same number instead of reusing the variable, so each id is written twice. inflate() likewise passes a literal layout number to inflater.inflate. Nothing ties these numbers to names in the resource table, so a renumbering breaks the class with no compile error.

The fix is to import the app's R class, com.alsaria.zap.R, and replace each literal with its R.id or R.layout constant. That means R.id.text_guideline_title_text, R.id.text_guideline_guideline, R.id.second_text, R.id.third_text and R.layout.text_guideline. I keep the existing structure, with the id variable assigned before each lookup and the literal repeated in the call, and only swap the values. Collapsing the pattern into a helper or reusing the variable would be a wider refactor. The other binding classes, such as BarrierBinding, BarrierPanelBinding and PhoneFormBinding2, get the same treatment. They share ids like second_text and third_text, so those names must map to the same resources the numbers did. I should confirm each name exists in the layout XML and resolves to the intended view.

A test should inflate the layout and check that bind() returns non-null fields for all four children. It should also check that a root missing one child throws with that child's resource name in the message, which proves the id variable and lookup still agree.